Drawing a string longer than the font's text buffer crashes the text renderer with an out-of-bounds read instead of simply cutting the text off. Loading a font also leaves its sheet image stream open. Long text should draw truncated, and font loading should release its resources.

Today the glyph loop in the draw path runs `charIndex` from 0 up to `n2` and reads `array[n + charIndex]` with no check against the array's length. When the string converts to more bytes than the buffer holds, `n2` goes past the end of the data and the read throws. The intended behaviour is to stop at the end of the buffer, so I bound the loop on `n + charIndex < array.length` as well as on `n2`. I put the check in the loop itself rather than clamping `n2` once beforehand because it also covers any caller's start offset `n`. If `n` is already past the end, the loop simply draws nothing. The zero-code handling inside the loop stays as it is.

Separately, the constructor passes `ResourceArchive.open(...)` straight into `Image.createImage` and never closes the stream. I keep it in a local and close it once the sheet image is built. A test should draw a string of around 300 characters into an off-screen image and confirm that it returns without throwing.